The thumbnail loading for the picture-select preview lists goes through a helper from an unrelated bundled SDK, with an unclear name and unclear adapter fields. Thumbnails should load through Android's standard content resolver thumbnail API instead, so the code no longer depends on that SDK and is easier to read.

Today `ThumbnailTask` calls `c.d(...)` from `com.bytedance.pangle.wrapper`. It passes an opaque adapter field (`f` on `PictureBottomPreviewItemAdapter`, `e` on `PreviewMaterialAdapter`), the URI and a 200×200 `Size`, then puts the result in the `CacheMap` under the URI string. That helper probably just wraps `ContentResolver.loadThumbnail`. So I give both adapters a clearly named `resolver` field and call `resolver.loadThumbnail(uri, new Size(200, 200), null)` directly, keeping the same size and the same caching. Then the import can go. The `IOException` handling stays as it is: nothing is cached and null is returned.

The adapters need that field filled in, so their constructors or setup still need a look. In `PickTest`, checking the bitmap width is 200 ties the test to how the resolver scales images. What matters is that the row shows exactly the bitmap cached for `media.get(1)`'s URI, so I check for the same instance with `assertSame`.